The playlist callback, along with other handlers, looks up strings and drawables by raw integer IDs such as 2131886229 and 2131231091. These numbers are unreadable and break whenever resources are added or reordered. Each lookup should name its resource symbolically, so the code stays readable and keeps pointing at the right string or drawable as the resources change.

In AddPlaylistCallback, the permission branch shows "Permission granted" when granted and otherwise fetches a string by the literal 2131886229. The file-pick branch sets the button background from 2131231091 and shows a toast built from 2131886119. These literals are fixed at build time, and nothing ties them to a named resource, so any change to the resource set can silently make them point at the wrong item. I'll import lantevik.welmetro.R and use R.string.err_permission_denied, R.drawable.bg_file_picked and R.string.file_selected. Each name has to match what the number resolves to today, so behaviour stays the same.

I'll apply the same mapping in the other handlers that share these IDs. LocalStoragePermissionCallback, AddPlaylistClickListener, VpnToastRunnable, MultiCallback and others reuse 2131886229, 2131886119, 2131886231 and 2131886232, so one consistent name per number keeps them aligned. A test should check that denying the permission shows the err_permission_denied text, and that picking a valid file sets bg_file_picked and toasts file_selected.